The Robolectric screen tests wait for asynchronous results by polling. Each one repeatedly calls a helper until a dialog or a next started activity appears, and it must declare InterruptedException to do so. The activation-to-login test polls for the confirmation dialog and then polls again for the login screen. This polling is slow, hides where the real waiting happens, and repeats the same dialog and settling logic in every test class. The screen tests should share a single, deterministic way to let pending work finish and to fetch the latest dialog, so each test reads as a straight sequence of user actions and assertions.

Right now the activation-to-login test clicks Submit and then calls Await.until with a lambda. The lambda casts ShadowDialog.getLatestDialog() to AlertDialog and is retried until it is non-null. The test clicks the positive button and then polls Await.until a second time, this time on shadowOf(activation).getNextStartedActivity(). Because of this the test method carries throws InterruptedException. The same pattern appears in the walkthrough, splash, map and Start tests. The map test even keeps its own awaitLocations helper and uses ShadowDialog directly.

I want one base class, ScreenTest, that each of these test classes extends. It offers a static settle() that drains whatever asynchronous work is pending, and a generic static dialog() that returns the latest dialog already cast to the caller's type. With that, the test reads as click, settle, assert. I let settle run before getNextStartedActivity instead of keeping a poll. Robolectric is single-threaded enough that running pending work once makes the result deterministic, and a poll only hides ordering problems behind a timeout. How settle actually drains work, such as the main looper and any background schedulers, belongs in ScreenTest and still needs a careful look there. In this test the dialog is fetched right after the click with no settle first. That only works if the dialog is already showing by then, so I need to confirm that ScreenTest.<AlertDialog>dialog() finds it without an explicit settle.

Other tests change along with this one. The Await import, the ShadowDialog import and the throws clauses go away, and Await itself can probably be deleted once nothing uses it. This test should still pin down the same three things: the next activity is LoginContainerActivity, the device ID from ActivationFlagVm is the one checked, and ActivationUc reports that device as activated.